This class, which handles Bluetooth scanning, connecting and parameter subscriptions for the car box, still logs through the old `support.log.Logger` helper. The rest of the communication and cache code is being moved to Timber, so these messages would end up in a separate logging path. Its Rx chains are also hard to read. Scheduler choices appear as `Schedulers.d()`, and the `subscribe` pipeline uses operator names whose meaning is unclear. Logging here should go through Timber like everywhere else, and those chains should be easy to read, with no change to threading or subscription behaviour.

Right now the constructor calls `Logger.tag("CarBoxCommunicator2")`. `connectMacAddress2` and `disconnect2` log through `Logger.debug`, and `handleScanError` reports failures with `Logger.exception(e, "Error while scaning devices.")`. It then restarts the adapter only when `BluetoothUtils.shouldRestartAdapter(e)` allows it. The scan pipeline in `scanForDevices` picks its threads with `.V0(Schedulers.d())` and `.m0(Schedulers.d())`. `subscribe(XMParameters, boolean)` builds `Observable.fromCallable(() -> true)` and then chains `V0`, `m0`, `K` and `M`. Those last two run `updateSubscription` and `releaseSubscription`.

The main issue is consistency. Other classes such as the error handlers, the database service and the heartbeat manager are moving to `timber.log.Timber`, so this class needs to follow. The operator names are the second issue. In the error-handler transformer, `V0` pairs with `rx.p.a_2.d()` and is rewritten as `subscribeOn(Schedulers.io())`. In the heartbeat manager, `K` and `M` become `doOnSubscribe` and `doOnUnsubscribe`. That strongly suggests `V0`/`m0` here are `subscribeOn`/`observeOn`, and that `d()` is `io()`. I'll still check these against the RxJava 1 API before relying on them.

The mapping I'll apply:
- `Logger.tag` becomes `Timber.tag`.
- `debug` becomes `d`.
- `exception(e, msg)` becomes `e(e, msg)`, keeping the message text unchanged.

I considered keeping `Logger` as a thin wrapper over Timber and rejected it, because it would keep two logging entry points alive. In `scanForDevices` I'll only change the scheduler arguments to `Schedulers.io()`. The other operators (`K`, `P`, `Q`, `t0`, `A0`, `f0`, `I`, `G0`) stay exactly as they are, which keeps the risk of changing retry or repeat behaviour in that chain low. In `subscribe` I'll spell the operators out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `doOnUnsubscribe`, keeping their order.

Edge cases and follow-up:
- `handleScanError` must still log every error but restart the adapter only for the errors `BluetoothUtils` flags.
- `subscribe` must still call `updateSubscription` once per subscription and `releaseSubscription` on unsubscribe, otherwise the reference counting drifts.
- The remaining callers of `support.log.Logger` still need a look.
- I also need to confirm that a Timber tree is planted at startup; otherwise these messages go nowhere.

A test should subscribe to and unsubscribe from `subscribe` and check that the update and release calls pair up. It should also check that `true` is delivered on the main thread and that a scan error still reaches `handleScanError`.